The property value editor has to cast each item from the qualifier and unit selectors to ComboItem just to read its label. This is noisy, and the compiler cannot check the type. The selectors should expose their items with their real type so this code reads the label directly.

Today, when qualifierSelector or unitSelector holds exactly one item, PropValueEditor shows that item as fixed text and keeps it out of the focusable items. To build that text it takes getItems().get(0) and casts it to ComboItem before reading label. The cast is there because getItems() probably returns an untyped or raw list. So the element type is lost, and a wrong element would only fail at runtime.

The better fix is in the selector itself. Its item list should be generic over the item type, so getItems() returns a list of ComboItem (or of the type parameter) and get(0).label compiles without a cast. Adding a helper on the selector just for the first label would be narrower and would not help other callers. The selector class and its constructors still need a look to declare the type argument. Any other callers that cast should be cleaned up the same way. A test should check that a single-choice qualifier still shows "@" followed by the label, and that a single-choice unit still shows its label and is not added to items.